On the Thai fish-prawn-crab table, the dice-odds labels (Odd, Even, Triple, Two Combination) can run together or slide under the board's info button. They should read as separate words, each whole in its box, and stay left of the info button. A journey test should guard this.

The Thai journey test already checks the colour at 400 and 4500 and saves a "thai" snapshot. Nothing in it checks the odds row on the bet board, so a layout where textOdd, textEven, textTriple and textTwoCombination touch, clip, or run under infoBtn still passes. The shared LiveJourney base is getting an apart helper. It measures each TextView's drawn line extents from its layout, not its bounds, and requires each word to sit inside its box and end at least 2 px before the next one starts. I'll reuse that here rather than compare view rectangles, because a rectangle can fit while its text overflows.

I'll place the check after savePng("thai") and before the 4500 wait, while the board is settled. The words are passed in left-to-right order, and that order matters because apart only compares neighbours. On top of that, the last word's right edge in the window must not exceed infoBtn's left edge. Both conditions go into one assertTrue.